The service bean response models its `domain` field as a single string, but the server sends a list of domain strings. Parsing a service bean therefore breaks or loses data. The model needs to accept the list so callers can read every domain the server returns.

Today the inner bean in ServiceBeanEntityWrapper declares `domain` as a String, with a matching getter and setter. The backend probably returns an array there. A JSON mapper such as Gson would then fail on an array-to-string mismatch, or the value would never load. The fix is to declare the field as a List of String and change the getter and setter to match. That means importing java.util.List. I am not keeping the string and splitting it myself, because the typed list follows the payload directly, the same way the neighbouring wrappers are being aligned with their real field types.

Any caller of getDomain or setDomain that expects a String will stop compiling, so I still need to search the project for those uses. The most likely one is code that checks whether a URL's host is in the domain. An absent or empty array should give null or an empty list, so callers need to handle both. A parsing test should feed a service bean whose domain is an array of several strings and check that every entry comes back in order. It should also check that a null domain doesn't crash.